ServicesTest's teardown stops the fake server but leaves the logged-in session behind. A later test in the same JVM can then start already signed in and behave differently. Each test class should leave login state clean when it finishes, so tests don't depend on run order.

Right now ServicesTest's tearDown only calls server.stop(). The login that a test sets up stays in shared state for the rest of the process. Robolectric runs many test classes in one JVM, so a leftover session can make screens in other test classes act as if a user is signed in. SplashActivityTest, for example, expects a logged-out start for its push-to-login case. Calling Screens.logout() in setUp elsewhere only guards that one class. Clearing the session in this class's tearDown as well means the class cleans up after itself. I call it before server.stop(), in case logout still needs the server up.

I also reword the comment in screenRecordingStartsOnceAndStops. The old wording said the path came from "the JVM's first test (one process on a device)", which was muddled. The new wording says Constant fixes the folder once per process, which here is the JVM. The test body stays the same. Other test classes probably need the same logout-on-teardown, and that is worth a look. The thing to pin down is that test outcomes do not change with run order.